The SmsSenderWebJ dispatcher does not identify itself correctly. Its list of type ids is meant to be sorted, but it is not. As a result, asking the object whether it is an `::ELNEREN::SmsSenderWebJ` can return false, which breaks checked casts.

Several asynchronous operations also have callback types that belong to other operations. These include addPickupRecord, deletePickupRecord and wbQuerySMSLOGV3. A few dispatch paths also build reply objects meant for unrelated operations, so replies may be encoded wrongly.

I want the type-id behaviour to be right, and each operation wired to its own callback and reply type. Servant authors need to be able to rely on those signatures.

The `__ids` array in this dispatcher lists `"::Ice::Object"` first and `"::ELNEREN::SmsSenderWebJ"` second. The comment above it says ice_isA uses binarySearch, so order matters. The comment's reasoning is also wrong. It compares 'I' with 'M', but after the shared `"::"` prefix the strings differ at 'E' versus 'I'. 'E' sorts earlier, so the ELNEREN id belongs first.

With the current order, a binary search over two elements finds `"::Ice::Object"` at the midpoint. A search for the interface's own id, however, compares against `"::Ice::Object"`, goes left, and misses. In practice, ice_isA probably answers false for the type that matters most. ice_id, ice_id(Current) and ice_staticId also hard-code index 1, which is tied to the wrong order.

I will put the two ids in true ascending order and point all three id accessors at index 0. I will also rewrite the comment so it states the real comparison.

I considered leaving the array alone and making ice_isA do a linear scan. I am rejecting that. The class's own comment defines sorted order as the contract. The id accessors read by position anyway, so the array has to be right regardless.

The sibling dispatchers for UserManagerJ and UserManager carry the same mis-sorted pair and index-1 reads, and they need the same treatment. UserManagerJ also has an inline comment in ice_id that still talks about index 1. Other generated dispatchers in the project probably share the pattern and still need a look.

The second problem is callback wiring. The convenience overloads and the matching abstract methods currently use callback types that appear to belong to other operations:
- addPickupRecord_async takes GetUserAllRecordInfoV2AmdCallback. It should take AddPickupRecordAmdCallback.
- deletePickupRecord_async takes AsyncReplyMarkerA. It should take DeletePickupRecordAmdCallback.
- wbQuerySMSLOGV3_async takes AMDCallbackMarkerO. It should take WbQuerySMSLOGV3AmdCallback.

Inside the dispatch methods, several operations instantiate reply objects that are not theirs:
- wbQuerySMSLOGV2 builds CountExpressPackStatusIncoming.
- wbQuerySMSLOGV3 builds CountPackInfoIncoming.
- updatePickupRecord builds UserExceptionAsyncIncomingJ.
- wbQuerySmsSendTaskV1 builds UserExceptionIncoming91.

A wrong Incoming means the reply is marshalled with another operation's signature. I will switch wbQuerySMSLOGV2 and wbQuerySMSLOGV3 to their own Incoming classes. I will move updatePickupRecord to GetUserNoReadedIncoming and wbQuerySmsSendTaskV1 to GetYunCallLogListIncoming. Those last two names are unclear for these operations, so I will check that they really write the right result types.

Each Incoming I pick must implement the callback interface that the matching abstract method declares. For example, wbQuerySMSLOGV2_async still takes GetUserYunCallHistoryDetailV2AmdCallback, so the new WbQuerySMSLOGV2Incoming has to satisfy that. I will confirm this for every changed dispatch case.

Changing the abstract signatures is a breaking change for any servant that overrides them. Every implementation of addPickupRecord_async, deletePickupRecord_async and wbQuerySMSLOGV3_async has to be updated in the same change, or the build will fail. The convenience overloads pass null for Current, and that does not change. Implementations must still tolerate a null current, as the class comment warns.

Tests should pin down the following:
- `__ids` is sorted, checked with Arrays.binarySearch finding both entries.
- ice_isA returns true for `"::ELNEREN::SmsSenderWebJ"` and `"::Ice::Object"`.
- ice_id and ice_staticId both return `"::ELNEREN::SmsSenderWebJ"`.
- The same checks hold for the UserManagerJ and UserManager dispatchers.
- For each rewired operation, a round trip through dispatch produces a reply the client proxy decodes as that operation's expected result type.